When defaultBoolean is true, CursorHelper.getCursorBoolean returns true even if the column holds a stored 0, so a saved "false" can never be read back. It should return the stored value whenever one exists, and use the default only when the column is missing or null.

Right now getCursorBoolean starts from false and sets true only when the column exists and its int is above 0. It then returns `value ? value : defaultBoolean`. So any false outcome falls back to the default, and that covers a missing column, a null, and an explicit 0. With a true default, the method can never return false. The comment above that return even describes this, which suggests it was known rather than intended.

I'll start value at defaultBoolean and overwrite it only when the column index is above -1 and cursor.isNull is false. In that case the value becomes getInt above 0. I'm adding the isNull check because getInt on a null column probably yields 0, which would wrongly read as a stored false. Callers that pass true and relied on the old behaviour should probably be looked at. Tests should cover a stored 0 with a true default returning false, a stored 1 returning true, and both a missing column and a null column returning the default.